The list screens carry variable names left over from a news/blog list, and they now mislead readers. In the video list, rows are called `blogView`, parsed items `newsitem`, the header icon and label `tmpImageView` and `tmpTextView`, and the category from the "TYPE" intent extra is a field named just `type`, which sits awkwardly beside the cell's `_type` TextView. The same leftovers appear in the artist, audio, tour-date, news and photo lists. Names should describe what each thing holds. The screens must look and behave exactly as they do now.

The video list screen reads the feed URL from the "FEED" extra and a category string from the "TYPE" extra, which it stores in a field called `type`. A background load parses each `item` node into a `VideoData` and collects them in a fresh list, then hands it to the UI thread. The adapter's `getView` either builds a new `VideoCell` or reuses the recycled one, and `VideoCell` lays out a thumbnail, a small icon, a "Videos |" label and a `_type` TextView that shows "CMT " plus the category. Everything works. The problem is that the names come from a news or blog list and no longer describe what they hold, so reading the code is harder than it needs to be.

The worst case is `type`. `VideoCell` reads it through the enclosing instance right next to its own `_type` field, so at a glance `_type.setText("CMT "+type)` looks like a field being copied into itself. I will rename the outer field to `videoType`, which says which object it belongs to. I keep `_type` because it names the view, and I keep the "TYPE" extra key because callers set it by that string and renaming it would change behaviour. In the loader, `newsitem` becomes `video`, in `getView` `blogView` becomes `cell`, and in the cell constructor `tmpImageView` and `tmpTextView` become `icon` and `label`.

I am tempted to also replace the literal ids 100, 101 and 102 with named constants, since the code has to explain in a comment that 100 is `_image`'s id. That is a different kind of change, and it is easy to get a rule wrong there. So I leave the ids and that comment alone and only rename. The comment about "CMT null" when TYPE is absent stays accurate, because the behaviour is the same.

Before renaming I have to check for collisions. `type` is package-private, so some other class in the package might reference `VideoList.type`. I need to search the whole project for that before renaming, or that code will stop compiling. The new local `video` sits next to the `videos` field. The names differ, but I must be careful not to mistype one for the other. Inside `VideoCell`, which uses `RIGHT_OF` and `ALIGN_TOP` and so is probably a `RelativeLayout`, locals named `icon` and `label` could shadow a field or an inherited member with the same name. That still needs a look. If something clashes, I will choose other names.

The same leftovers exist in sibling screens, so I will do the same pass there to keep things consistent. `ArtistVideos`, `ArtistTourDates`, `ArtistNewsView` and `ArtistAudio` all use `blogView` in their adapters, and in `ArtistAudio` it is an adapter field rather than a local. `ArtistAudio` also has `newsitem`, `test`, and exception variables `df` and `aaf`, which can both be `e` because they are in separate catch blocks. `PhotosListView` has `kNumNewsItems` and `moreNewsAvailable`, which become flipbook names, including the mention in the adapter's doc comment. Every use of a renamed field has to change together, or the build fails.

There is nothing new for a test to check, since behaviour should not change at all. Existing tests, or a quick manual run, should confirm that a video row still shows "CMT " followed by the TYPE extra, or "CMT null" when the extra is missing. They should also confirm that a refresh still replaces the rows instead of adding to them. For the photos list, the load-more row should still appear after a full page and loading the next page should still keep the scroll position. A clean build of the whole project is the main guard against a missed reference.